The POI detail screen cannot mark or unmark a POI as a favourite. Its favourite store exists and is passed to the detail, but it does nothing. Where favourites are enabled, a signed-in user should be able to add a POI to favourites or remove it from the detail. The change should be saved on the platform, and it should show up afterwards, for example under the home layers card's Favourites chip.

Today FavoriteStore is an empty class. The detail receives it and reads nothing from it, and PoiEvent has no event for a favourite tap. The platform endpoint "me/favorite-poi" is what ToggleFavoritePoiUseCase calls: DELETE to unmark and POST to mark, keyed by poi_id and layer_id. I will make FavoriteStore a UseCase over MapMarker2 that returns Unit. It picks DELETE or POST from poi.isFavorite and sends an empty layer_id when the POI has no mapLayer. Building it as a UseCase, rather than a plain holder, means the injector has to inject the IO dispatcher and logger. It also means the view model's launchFlow can drive it through resourceFlow. The store is now built from APICallsExecutor and HttpRequestConfigFactory, so the injector needs a factory method.

I will also add an OnFavoriteClick event carrying the POI. The view model should gate it behind requireUser. On success it flips isFavorite in the state and sets isFavoriteChangedOnBackPressed, so that back reports the change to the caller. The screen shows the add or remove button only when enableFavorites is set. A walk test should mark the first POI favourite, check that the button label changes to "remove", and go back home. Under the Favourites chip it should then see that POI and not the other one. That needs the favourites layer handling in searchPois.